SearchActivity opens its shared preferences with a bare literal 0 as the mode argument, both for the "login" preferences and for the activity's own preferences in onResume. A reader has to know that 0 means private mode. The calls should state their intent by name, with no change in behaviour.

Two calls in SearchActivity pass 0 as the mode. One is getSharedPreferences("login", 0) in the auto-login check, which runs when the "logined" attribute is null or false. The other is getPreferences(0) in onResume, which reads "city". On Android, Context.MODE_PRIVATE is defined as 0, so writing MODE_PRIVATE keeps exactly the same file-access mode while making the intent readable. Since SearchActivity extends BaseActivity, which is probably an Activity subclass, the constant is inherited and needs no import. I'm not switching to a different mode or restructuring how preferences are fetched; this is purely about naming the value.

This fits a wider cleanup of magic numbers, for example 0xFF000000 becoming Color.BLACK in the gallery activity. Other literal-mode calls elsewhere in the project may still need a look. No behaviour changes, so existing behaviour covers it: saved credentials should still trigger auto-login, and a stored city should still show in city_name.